The code that checks whether the first logged-in user may scan barcodes still explicitly casts the entry from the session's user list to `User`. The list now yields that type directly, so the cast and its import are noise that hides the permission check. I want the check written plainly, without the redundant cast and unused import, and the same cleanup done wherever this pattern appears. Visible behaviour must stay exactly the same.

In GSportsMenuBarFragment there are two places, one near the initial setup and one in a later handler, where the scan barcode icon is shown only if a check passes. The check reads the session's users, confirms the list is non-null and non-empty, and then calls hasPermission("POS_BARCODE_SCANNING_ACTION") on the first entry after casting it with (User). The getUsers() list is probably typed with the user class by now, so the cast is redundant. After I remove it, the import of com.galnorio.common.user.User is used nowhere else in this file, and I delete it too. That only holds if the list's element type really is that class, so I want to confirm the declaration before I touch anything.

I am not restructuring the null and size guards and not extracting a helper. Even though the same condition repeats here and in InstantWinMenuBarFragment, I want this to stay a pure cleanup with no behaviour change. The same redundant casts appear in InstantWinMenuBarFragment, PayoutDialogFragment and MainActivity, so I fix those alongside this file, along with a few other needless casts nearby. The real test is that the build compiles without warnings about these casts, and that the icon still shows or hides depending on the permission.